The result screen's composables do not build against the current scan-result model and shared UI code. The title is bound through helpers whose purpose is unclear and which do not render its markdown, so headings and emphasis never show as styled text. The background image goes through a bespoke request builder and image helper rather than the standard image loader. The action type, the floating button's parameter names and the preview samples' field names have drifted from the model and button component. I want the screen compiling against current types, with a readable formatted title and a crossfading background image.

Today the title in showTitleAndText goes into an AndroidView whose factory is AnimationDispatcher(3) and whose update is ExerciseCallback(title, 2). What those two classes do is unclear from their names, and the numeric arguments say nothing. The title is markdown, and the preview samples start with a heading such as "# Just a moment...", so it needs a view that shows markdown as styled text. The simplest fit is a plain TextView created with ::TextView. The update lambda then sets its text from the title on each recomposition.

To get styled text, I can parse the markdown with flexmark's Parser and render HTML with its HtmlRenderer. HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT then turns that into a Spanned. A full markdown view library would also work, but this path keeps the view a stock TextView and needs only a small private helper. One catch is that block elements leave trailing newlines after fromHtml, which adds blank space under the title. I trim the end of the result. Building a fresh parser and renderer on each update is wasteful but cheap for one short string, so I'll leave caching out unless it shows up in profiling. An empty title should still yield an empty CharSequence without errors. Links come through as styled spans, but whether they should be tappable is a separate question I'm not settling here.

The background image currently uses ImageRequestBuilder, sets a data field, and converts the crossfade length with AppConfig.toMillis. It then hands the request to ImageHelper.RemoteImage. I'll switch to Coil directly: ImageRequest.Builder with data(Uri.parse(url)), and crossfade given MotionTokens.slowestDuration.inWholeMilliseconds as an Int. That assumes slowestDuration is a kotlin Duration, which I should confirm in the theme module. Then AsyncImage draws the request with no content description and ContentScale.Crop. The existing comment about draw order inside the Box stays accurate. When backgroundUrl is null, the let block is skipped and only the solid colour shows, as before.

The action parameter of showOptionalCard and the onAction callbacks of showOptionalCard and showPage need to use QRCodeResultActionUIModel in place of QRCodeResultAction. ActionInvoker and the view model's new onAction should take the same type so the callback threads through without adapters. In the model, the action's url is what onAction uses to open the link. ContentFloatingButton is now reached through FloatingButtons, and its spacing arguments are verticalGap, horizontalGap and equalWidths. The old names were padding, spacing and vertical. I map spacing16 to the vertical gap, spacing8 to the horizontal gap, and keep the equal-widths flag on. The null-action branch, which shows only the default button with the caller's modifier, keeps its logic.

Alongside this, the preview lambdas call showPage with data = instead of result =. They also use the model's field names: backgroundColor, body, action, confetti, timestamp, status, backgroundUrl, and title and token on the action. The success preview's doc comment refers to confetti. defaultButtonColors is imported from ButtonColorDefaults, and buttonText lives in its own file. I should check that nothing else still imports the removed helpers from this screen.

For tests, I'd first pin the markdown helper. A heading renders without the leading "#", emphasis yields spans, and the result has no trailing whitespace. A compose UI test should show the default button alone when action is null, and invoke onAction with the same action object when it is set. A screenshot or preview check of the three samples would catch layout regressions. That covers the timeout sample with a background URL and the failure sample without one.